The image-loading code uses names that don't describe what it does. A local in the response callback is called as if it were always an avatar, and the loader's enqueue helper says "indexed" though nothing is indexed. Both should say "transformed" so the flow is easier to read and maintain.

The callback reads the response body into bytes and decodes a Bitmap. It then runs it through BitmapTransformer.INSTANCE.transform with the configured size. The result goes into a local named transformAvatar, which is handed to setBitmapAndClose on the main executor. Nothing in this path is specific to avatars; it is generic loading into an ImageView. So I'm renaming the local to transformedBitmap. The companion Kotlin loader has the same problem: enqueueLoadIndexed does no indexing. It builds an OkHttp request, and the transform happens in this callback, so I'm renaming it enqueueLoadTransformed.

This is a pure rename. I'm changing only the identifiers and leaving the decode, the transform call, the main-executor dispatch and the byteStream.close() after it as they are. In the Kotlin file, enqueueLoadIndexed is private, and the call site on the IO executor also needs updating. I'll search the project for any other reference to either old name. No behaviour changes, so no new test is needed; a successful build plus the existing image-loading behaviour confirm it.